The web UI has no way to page through the child objects of one specific object. The H-REAP group template editing pages need exactly that, to list a template's APs stored under it. I want the service to return one page of those children as forms, plus the total count, so the screens can page them.

WebuiService already has a method just above this spot that takes a full list, pages it with a QueryCriteria carrying firstResult and maxResults, turns the page into forms through addForms, and returns the size of the whole list. The template APs end up as children of the template in the store, and ConfigurationService.getChildrenObjects(parentId, className) returns them, with the class given by simple or full name. Nothing in the web layer wraps that call with paging and form conversion yet, so the edit action would have to repeat this work itself.

I'll add a getChildrenObjects method on WebuiService that follows the existing pattern: fetch all children, page them through a QueryCriteria on ManagedObject, append forms to the caller's list, and return the full count. Paging in memory keeps it the same as its neighbour and needs no new query support in the store. A test should add a template, then add one more AP, and check that there are two children.